The layout classes in TextLayout still use raw types: the comparators are raw Comparator instances that take Object and cast, the lists and maps are created as raw ArrayList and HashMap, and there are casts on get() results, manual Integer unboxing, and magic numbers like 2147483647. This produces a flood of unchecked and rawtypes warnings that hide real issues, and it makes the sorting code harder to read. I want this file cleaned up to use proper generics and idiomatic Java, with no change to ordering or layout behaviour.

Today every comparator in the file is declared as a typed field, such as Comparator<TextChar> or Comparator<ShapeGroup>, but it is initialised with a raw anonymous Comparator whose compare takes two Objects. The body then casts them, often inside the first if condition, as in `(line1 = (TextLayout.TextLine) obj1).x > (line2 = ...)`. That assignment-inside-comparison pattern is hard to read, and the raw type triggers unchecked warnings at every declaration. The same goes for `new ArrayList()` and `new HashMap()` assigned to generic fields, and for casts like `(TextLine) this.lines.get(0)` that the declared element type already makes unnecessary.

My fix is to parameterise each anonymous class, for example `new Comparator<TextLine>()`, and give compare typed parameters. The local variables can then go, and the first comparison reads `line1.x > line2.x`. I am keeping anonymous classes rather than switching to lambdas or Comparator.comparingInt. Several comparators are not simple key extractors: topComparator never returns 0, and rowComparator uses a tolerance of 3. Rewriting them with comparingInt would change their results, and I want the comparison logic to stay exactly as it is, branch for branch. Collection creation switches to the diamond operator, and the redundant casts on get() are dropped.

In computeVerticalBounds, the baseline frequency count uses `((Integer) tmpMap.get(info.y)).intValue() + 1` and then iterates a raw Map.Entry, copying it into a typed one. I will type the loop variable as Map.Entry<Integer, Integer> and let auto-unboxing do the work. The comparison `entry.getValue() > maxCount` unboxes one Integer against an int, so it stays a numeric comparison rather than a reference comparison. I checked that carefully, because the `>` operator is fine but `==` between two Integers would not be. The map only ever receives values from put(..., 1) or incremented counts, so no nulls reach the unboxing.

Table's toString walks rows and cells through index loops that stash arrays in locals declared up front. Enhanced for-loops over this.rows and row.cells do the same work, and the null check on each cell stays. As before, rows and row.cells themselves must be non-null. The literal 2147483647 in Paragraph.computeBounds and Table.sortKey becomes Integer.MAX_VALUE, which is the same value. A sortKey left unassigned still sorts last under sortableComparator. Redundant qualifiers also go: TextLayout.TextChar becomes TextChar inside the class, and `abstract` is dropped from the Sortable interface and its method, since both are implicit.

Nothing outside the file should need changes. The field types and visibilities stay the same, so callers passing these comparators to Collections.sort see identical signatures. Sortable remains a public static interface with a public sortOrder(). The one thing worth confirming is that no caller relied on the raw comparators to compare mixed types. With the typed declarations already in place, such a call would not have compiled without a cast, so this is probably not an issue.

Since this is a behaviour-preserving cleanup, tests should pin down the existing ordering. TextChar sequence and position sorting should be unchanged, including ties. readingOrderComparator and rowComparator should order items the same way, including groups within 3 units of each other vertically. The baseline chosen by computeVerticalBounds should be the same when counts tie, although HashMap iteration order already makes tie choices depend on the map. Paragraph.computeBounds should return the same bounds. Compiling with -Xlint:unchecked,rawtypes should show this file no longer contributes warnings.